The smart HDR camera screen keeps its orientation sensor listening even after the user leaves the screen or it finishes. This wastes battery and keeps the activity held by the sensor. The shutter button should follow device rotation only while the screen is shown.

Today the orientation listener in SmartHDRCamera is probably enabled once during setup and never disabled. Nothing ties it to the activity's lifecycle. So after the screen is paused or finished, the accelerometer keeps delivering events, and the listener probably keeps a reference to the activity. The natural fix is to enable `listener` in onResume and disable it in onPause. Enabling it once in onCreate and disabling it in onDestroy would still leave the sensor running while the screen is hidden. I also need to check where the listener is currently enabled, so it isn't enabled twice.

The existing test, shutterButtonTurnsWithTheDevice, only sends accelerometer events and checks `SmartHDRCamera.port`. I'll rename it so it says the behaviour holds while the screen is shown. First it pauses the activity through ShadowInstrumentation and asserts that the sensor manager has no listeners left. Then it resumes the activity and runs the original rotation checks, which shows the listener comes back after resume.